The search pager's tab content no longer builds. The shared debug logger has been consolidated into a single `util` location, and the car and bus search-tab composables now live in different packages. This file still imports the old locations, and its tab calls are written against the old parameter layout. The tabs must compile and behave exactly as before. Each tab has to keep its own search, filter and reset kinds, because the reset kind is the tab's switch value and a wrong number would send filter or reset events to the wrong tab.

Today `PagerTabContent` picks a composable by `index`: car at 0, truck at 1, bus at 2 and equipment at 3, with anything else rendering nothing. Each call passes the view model and two remembered `FilterSelectionHandler`s, one for search and one for filter. It also passes a remembered `SwitchedInvokeAction` as `onResetClicked`, and every argument is named. The kinds are 0/3/10 for car, 4/5/11 for truck, 6/7/8 for bus and 1/2/9 for equipment. The comment above the bus branch already calls out the 8/9 versus 10/11 split, and none of these numbers may change.

Part of the breakage comes from the imports. `DebugLogger` now lives in `util`, which matches the other call sites being moved there and `AppLogger` switching to `DebugLogger.INSTANCE`. `SearchTabBusUI` moves to `searchbus` and `SearchTabCarUI` moves to `search.car.tab`. The truck tab, the equipment tab and `SwitchedInvokeAction` keep their current imports. I plan to pass arguments by position: view model, search handler, filter handler, then reset. That way the calls no longer depend on the parameter names, which probably differ between the relocated composables. This assumes all four composables take their parameters in that order, so I still need to check each signature. A swapped search and filter handler would compile and silently misroute events.

For reset, I would rather pass a plain lambda that builds a `SwitchedInvokeAction` with the tab's kind and `onReset`, then invokes it. I do this instead of handing over a remembered action object, because the reset parameter is probably a plain function type that the action does not directly satisfy. A side effect is that the reset no longer depends on `remember(onReset)` keying. The lambda captures `onReset`, so the current callback is used when it runs, and building a small action per click costs nothing worth worrying about. I keep the search and filter handlers remembered as they are.

Other files that still import `DebugLogger` from its old packages (`c7`, `logging`) need the same update, as do any other callers of the moved car and bus tabs. The remaining ones still need a look. A test should render each index and check three things:
- the right tab appears and an out-of-range index shows nothing;
- triggering search and filter reaches `onSearch` and `onFilter` with that tab's kinds;
- a reset click reaches `onReset` through the tab's switch value, 10, 11, 8 or 9.